In the exit prompt, pressing either dialog button should relaunch the prompt activity. The intent is built from the click listener's own anonymous class, not the activity, so the relaunch never reaches the screen. Both buttons should restart the activity, including subclasses.

In ExitPromptActivity, both the positive and the negative button handlers are anonymous DialogInterface.OnClickListener instances. Inside them, an unqualified getClass() binds to the listener object, so the Intent names the anonymous inner class rather than the activity. That class is not an Activity and probably is not registered, so startActivity likely fails. The positive handler calls finish() before starting. The negative handler starts first and then finishes. I keep both orders as they are.

The fix is to call getClass() on ExitPromptActivity.this. A class literal would also compile, but it would pin the target to the base class. Using the outer instance's runtime class means a subclass restarts as itself. The same unqualified pattern shows up in the other prompt and dialog activities, and they need the same treatment. A test should click each button and check that the started intent's component is the activity's runtime class, and a subclass's when the activity is subclassed.